The toggle button group code still refers to Compose and Kotlin types through short, non-standard package names such as runtime.Composer, graphics.Color, text.TextStyle and functions.Function1. It also calls layout helpers through single-letter accessors like IntrinsicKt.c, SizeKt.d and Arrangement.INSTANCE.e. That makes the file hard to read, review and build against the real libraries. The same cleanup is under way in the sibling Compose screens. The toggle buttons should use the real androidx and kotlin packages and readable helper names, and they must lay out and behave exactly as they do now.

Right now ToggleButtonsKt builds its group as a Box wrapping a Row, and each button is a clickable Column with a divider. It gets these types through short package names: runtime.Applier, runtime.Composer, runtime.CompositionLocalMap, runtime.ScopeUpdateScope, layout.MeasurePolicy, graphics.Color, text.TextStyle, foundation.RowScopeInstance and functions.Function0 through Function3. Several layout calls go through opaque accessors. The group box modifier is IntrinsicKt.c(IntrinsicKt.a(groupModifier, IntrinsicSize.Min), IntrinsicSize.Max). The row and button modifiers use SizeKt.d(..., 0.0F, 1, null). The arrangements come from Arrangement.INSTANCE.e() and Arrangement.INSTANCE.f(). None of these names says what it does, so anyone touching the padding or the divider has to guess what the sizing around them means.

The other Compose files in the project are moving to the real names: androidx.compose.runtime for Composer and friends, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.RowScopeInstance, and kotlin.jvm.functions for the function types. Those screens also call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Keeping this file on the old names would leave it out of step with its neighbours. It would probably also stop resolving once the short packages are no longer what the rest of the code compiles against.

I am keeping this a rename only, with no restructuring. I swap each type import for its androidx or kotlin equivalent and replace each opaque accessor with its readable counterpart, passing the same arguments. Concretely, IntrinsicKt.a and c become height and width, SizeKt.d becomes fillMaxHeight$default, and Arrangement e and f become getStart and getTop. I keep the trailing 0.0F, 1, null arguments and the 48 flags unchanged. I could have rewritten the whole composable into idiomatic Box, Row and Column calls. That would touch group keys such as 733328855, 693286680 and -483455358 and the changed-flag bookkeeping, so a pure rename carries far less risk and matches how the sibling files are being handled.

The edge case I need to watch is getting a mapping wrong. The letter accessors carry no meaning, so a mismatch would still compile and quietly change sizing. The local is named fullWidthModifier, yet the call it wraps maps to fillMaxHeight$default. I want to check that against the rendered buttons before relying on the variable name, and the intrinsic height-then-width nesting needs the same check. The Alignment accessors alignment.o(), d(), i() and g() stay as they are for now. So do imports that are not part of this pass, such as runtime.ComposablesKt, runtime.SkippableUpdater, runtime.Updater, foundation.IntrinsicSize, layout.LayoutKt and internal.Intrinsics. I will leave those for a later step rather than guess their targets.

Nothing else in this file needs to change for it to compile against the new imports, as long as the renamed types keep the same members. Callers pass a Composer and Function types, and after the change those are the real androidx and kotlin classes. That should line up with the other screens, but it still needs a look across the remaining toggle button call sites.

For testing, the build must compile with the new imports. A screenshot or layout test of the toggle group should then pin the sizes. The group wraps to its intrinsic content, each button column fills the row's height, the dividers line up with the shared top padding, and items start-align in the row and top-align in each column. A click test should confirm that onColumnClick still fires for each button.